The edit-profile save handler is hard to read and review. It passes bare numbers where Android has named values: a 0 for the toast length and a -1 for the activity result. The upload-state flag has a meaningless name. The view-model field that reports the save outcome is called "message", although it carries a success or failure boolean. I want this code to read clearly, with its behaviour unchanged: the same toasts, the same result code, and the same save flow. That makes the next person who touches profile saving less likely to misread it.

Here is what the save click does today. It reads the view model's loading state into a local called `bool`. If `Boolean.TRUE.equals(bool)`, it shows the "photo is uploading" toast with a literal 0 as the length. Otherwise it builds a diff map. If the map is non-empty, it launches `SaveProfileDataCoroutine`. If the map is empty, it sets `getMessageLiveData()` to true. Either way, it then calls `setResult(-1, intent)` with the username taken from the text field. None of this logic is wrong. The problem is naming. The 0 and the -1 hide what they mean. `bool` says nothing about uploading. "message" misdescribes a boolean save result.

My plan is a pure rename and constant substitution. I rename `bool` to `uploading` and keep `Boolean.TRUE.equals`. Unboxing directly would throw when the LiveData has no value yet, and a missing value must keep counting as not uploading. `Toast.LENGTH_SHORT` replaces the 0, and `Activity.RESULT_OK` replaces the -1. Those are the same values, so callers that check the result code see no difference. I rename the LiveData accessor to `getSaveResultLiveData` and update the comment about the empty-diff path so it names the new field.

The rename reaches beyond this listener. The view model's declaration has to change, and so does the observer that reacts to the save result by toasting and finishing, or re-enabling the save button. Anything else that still calls `getMessageLiveData` also needs a look. I apply the same named-constant treatment to the other toast calls in the app so the style stays consistent. A test should pin down the unchanged behaviour:
- a tap while uploading only toasts and starts no save;
- an empty diff posts true to the save-result LiveData without a network call;
- the activity result is RESULT_OK and carries the edited username.